The WeChat binding test in the withdraw suite stops at the "未安装微信" toast, so nothing checks what happens once WeChat actually answers the auth request. We want it to follow the binding through: the bind screen closes with "绑定成功", the user record gets a WeChat openid, and the settings screen shows "已绑定". Without this, a broken binding flow would go unnoticed.

Today y16_bindWechatWithoutWechatInstalled logs in by SMS, opens settings, reaches the bind screen and the cash screen, and checks that the cash screen shows "还没有微信账号，去添加" and that tapping the payment row reports "未安装微信". The part that matters, where WeChat's answer comes back and the account is bound, is never exercised. The login tests already need to feed WeChat's answer into the app. I'm turning that into a shared helper, LoginTest.wechatAnswers. It sends the SendAuth response the way WeChat does, through MMessageActV2 to WXEntryActivity, rather than calling onResp on a built activity. That way the manifest routing and the entry activity's finish are covered too. I reuse it here with a code like "wx-aqing", then return to the bind screen.

The test should pin down four things. The bind activity is finishing. The latest toast is "绑定成功". The backend user's wechat_openid is non-empty. After returning to settings, weixin_binding_right_txt reads "已绑定". The name should describe the flow that is now covered. Separately, y17 moves from SMS login to login(MOBILE, "123456"). The login helper now waits for a token different from the one before, so a user who was logged in earlier does not pass on a stale token. Whether SMS login still fits y17's setup probably needs a look.